NetworkCapabilitiesInfo carries wifi, cellular and validated flags that nothing in production seems to need. Each capabilities callback fills them in anyway. The model should shrink to just the network, so there is less surface area and less per-callback work to keep around.

Right now NetworkCapabilitiesInfoFactory.create reads the transport types (TRANSPORT_WIFI, TRANSPORT_CELLULAR) and NET_CAPABILITY_VALIDATED from the NetworkCapabilities and stores them on NetworkCapabilitiesInfo as isWifi, isCellular and isValidated. Consumers of capabilitiesFlow probably only use the network, with one exception I know of: a connectivity test asserts isWifi on the first entry. I need to grep the project for the three properties before dropping them. Any remaining reader will fail to compile once they are gone.

I'm keeping the factory signature, including the capabilities parameter, so the callers in the connectivity classes don't have to change. I'll mark it @Suppress("UNUSED_PARAMETER") rather than remove it, since it is the natural hook if a flag ever comes back. The data class stays as it is, so equality is now based on the network alone. In the test I'll drop the isWifi assertion and keep the checks on network ordering and on removal after onLost.